Opening the product detail screen from a sales-process row overwrites that list item's product id with "x", and the id is never put back. After returning from the detail screen, the row has lost its real product id. Tapping detail should leave the list's data exactly as it was.

In ProcessSalesAdapter, the ibProductDetail click handler sets items[position].idProduct to "x" and sets cant to the stock shown in tvStvstock. It then starts ProductDetail. Afterwards it restores cant from cantidadStock, but it never restores idProduct. The item keeps "x" for good, so anything that later reads that row's idProduct gets the marker instead of the real id. The detail screen probably relies on "x" to show the passed stock, so the marker has to stay in place while the intent is built.

The smallest fix is to copy the original idProduct into a local before overwriting it and to write it back after startActivity, next to the existing cant restore. PersonalConsumptionAdapter has the same pattern and needs the same fix. MyInventoryAdapter can pass "x" straight into the Process extra and not touch the list item at all. A test should check that after the detail click the adapter's item still holds its original idProduct, while the detail screen still shows the product and its stock.